The navigation-argument fallback decoding in MobileBillConfirmViewModel, and in the sibling view models that decode route arguments the same way, passes the UTF-8 charset from a project-local CharsetConstants holder. We want every one of these call sites to use the standard Kotlin UTF-8 charset, so all route decoding relies on one well-known charset source instead of a local constant.

In MobileBillConfirmViewModel the constructor tries a typed decode of the saved bill data and of the payment data. When Results.exceptionOrNull reports a failure, it falls back to SpacerUtils.decodeArgument with CharsetConstants.UTF_8 and the JsonProvider json, then to json.decodeFromString with the SaveMobileBillDataModel or PaymentData serializer. I only want to change where the charset comes from: CharsetConstants.UTF_8 becomes Charsets.UTF_8 from kotlin.text, plus the import. The decode flow stays as it is, including the fallback that is not wrapped in try and so can throw out of the constructor. Fixing that would be a separate change.

The same substitution belongs in BillPaymentViewModel, GroupGiftSubmitViewModel, GasBillConfirmViewModel, ElectricityBillConfirmViewModel, ChargeHomeViewModel (decodeString), WaterBillViewModel (decodeUrl) and PackageConfirmArgs, which calls URLDecoder.decode with the charset's name(). I still need to search for remaining uses of CharsetConstants before deciding whether it can go. I also need to confirm that the SpacerUtils helpers accept a java.nio.charset.Charset, since kotlin.text.Charsets.UTF_8 is one. A test should feed an argument with non-ASCII characters through the fallback path and check that it decodes the same as before.